When loading a trip's details fails, either while downloading the trip or while drawing its graph and map, the error is silently swallowed. The screen is left without any explanation. The user should see the "no points" message instead, and the failure should be logged so it can be diagnosed.

Both anonymous callbacks in the trip details fragment have empty handleException bodies. One is on the trip download and the other on the drawing task that runs with mTripCardValues, mapboxMap and the activity. When either fails, the exception vanishes. The user sees no feedback, and we have nothing in the logs. The fragment already has displayNoPointsText(), which is the natural fallback for "nothing to show", so I'll call it in both handlers. Each handler also gets an SpLog.i call under LOG_TAG with a message naming the failing stage, and the exception is passed along so the stack trace is kept.

While in the map-ready callback, I'll switch getActivity().getString to mActivity.getString for the style URL. getActivity() can return null if the fragment detaches. I'll probably need to confirm mActivity is assigned before onMapReady runs.

A test should force each callback's handleException and check that the no-points text becomes visible.